When more than one message is removed in a single transaction, the average message life span is far too high. Each message counts as if it lived for the combined lifetime of all the messages committed with it. The reported average should be the true mean lifetime per message.

commitRegisteredUncommittedValue loops over uncommittedValueRegistry, sums the elapsed times (_value minus each registered start) into a long total, and calls increment(total, length). increment multiplies its value by the weight, so the total gets counted length times. With one entry that gives the right result. With two or more, the sum is inflated by a factor of length. An empty registry passes weight zero, so count is unchanged.

The fix I want is to pass the mean, total divided by length, with length as the weight, so the value times the weight gives back the real sum. Changing increment's semantics instead would probably affect its other callers. The division must be done in double, and length zero has to be guarded to avoid dividing by zero. The test should remove two messages in one transaction and check that the life span stays around the per-message value while the element count reaches three.